Several Robolectric tests whose screens read state through Compose can come up empty when an earlier test in the same JVM ended with work still queued on Compose's main dispatcher. The object-overlay test and the store screen test each carry their own copy of a workaround for this, and the reengagement dialog test has no protection at all. One shared helper should be used by all three, so the fix lives in one place.

Right now `ObjectsOverlayTest` has a `@Before` method, `restartComposeDispatcher`, that reaches into `AndroidUiDispatcher.Main` by reflection. It clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, then dispatches an empty `Runnable` so the dispatcher posts its callback again. `StoreScreenTest` has a private copy of the same body. The overlay test's comment even points to the store test for the explanation.

The cause is that one `AndroidUiDispatcher.Main` serves the whole test JVM. Robolectric drops the main looper's messages and the Choreographer's callbacks between tests, but the dispatcher still thinks its callback is posted and never posts it again. After that, collectAsState and the lazy lists' visible-row reporting never run. `ReengagementDialogTest` is exposed to the same problem, because its dialog's Compose content reads view-model state through stateIn Lazily. It has no guard today.

I'll move the body into a top-level `restartComposeDispatcher()` in the gallery test helpers next to `GalleryScreen`, which the store and overlay tests already import from, and put the full explanation there once. `StoreScreenTest` already calls a method of that name from `setUp`, so dropping its private copy and importing the shared function leaves its call site unchanged.

In the overlay test, the `@Before` method can't keep the name `restartComposeDispatcher`. Inside the class, that member would shadow the imported function and call itself. So I'll rename it to `composeRuns`, give it a one-line comment, and delegate. The reengagement test gets the same `@Before`.

The reflection and imports of `AndroidUiDispatcher`, `ContinuationInterceptor` and `EmptyCoroutineContext` move into the shared file. To check it, each of the three tests should still populate its Compose-backed state when run after a test that leaves work queued on the dispatcher.